The "next item" player view still calls the old picture-loading methods on its preview snapshot and on its rounded thumbnail. The lazy picture drawables now expose a different loading API. This view should load both images through that current API, so it keeps compiling and behaving the same as the rest of the app.

In PlayerNextItemView there are two image paths. The preview snapshot reuses the view's existing LazyPictureDrawable, or creates a MoviePicture if there is none, and then calls loadSnapshot with the item's uuid, content type, version code and 5. The thumbnail reuses or creates a RoundedPicture and calls loadPicture with the uuid, content type and version code. The drawable API now takes enqueue for the snapshot case and loadWithName for the plain picture case, with the same arguments. I'm switching each call site to the matching method and leaving everything else alone, including the drawable reuse, the setImageDrawable call, setType(1) and the bg_content background.

I still need to confirm that enqueue with a trailing 5 means the same thing loadSnapshot did. I also need to confirm that loadWithName doesn't require a name argument beyond the three passed here. A test should pin down that both images load for an item whose view already has a drawable, and for one whose view doesn't.